The real-name identity verification screen does not compile, and sibling screens in the anchor application flow are in the same state. It calls `ApiClient` methods whose names appear not to match what the client offers: the rejection-reason request and the Qiniu upload-token request. Its Glide thumbnail loads and the "查看示例" sample-photo dialog are chained through unclear single-letter calls.

The screen needs to build and behave as its comments describe. A rejected ("F") application fetches the rejection reason. A thumbnail that fails to load shows the add icon. Tapping the prompt pops up the example photo. Choosing a picture first requests an upload token.

In `RenzhengIdentityActivity` five spots fail. The "F" branch calls `getApplyAnchorReasons`, and the photo pick path calls `getQiniuToken`. The two Glide chains for the ID-card thumbnail, one from the local draft and one from `memberDetail`, end in `.b(R.drawable.icon_tianjia).into(...)`. The sample-image click builds `new AlertDialog.Builder(...).b(image).c()`. `.b` and `.c` are not recognisable Glide or support-library builder methods, so their intent has to be read from context. A drawable passed to a Glide request right before `into` is the fallback image, which matches `error`. The dialog call needs `setView` followed by `show`, because the comment says it pops up the example. In the sibling activities the same fixes land on `getApplyAnchorReason` and `getQiNiuToken`, so those are probably the names the API client really exposes. I will still check `ApiClient` to confirm the signatures accept a `Class`.

I am choosing `error` over `placeholder` on purpose. The icon is the "add picture" tile that the view shows anyway. It should come back when the thumbnail URL (with the `?imageView2/2/w/200/h/200` suffix) fails, not flash while the load is in progress. I am not restructuring anything else. `idcardPic` still holds the plain URL for submission. `mImageFile` is still set right after the token request, because `upLoadQiNiu` reads it when the reply arrives. The other activities in this flow get the same renames, as well as readable imports for `AlertDialog` and `Glide`. This file already uses `Glide.with` and `AlertDialog.Builder`, so I will verify that its imports resolve.

There is not much room for unit tests here. Compiling is the main check. Beyond that, manual or instrumented runs should confirm four things. An "F" status triggers the reason request and fills the fields from `memberDetail`. A broken image URL leaves `icon_tianjia` in `ivIdentityCard`. Tapping the span shows a dialog containing `img_zhuboshili`. Choosing a photo issues the token request before the upload.